Different callers of the space permission and filter-mode services use different names for the same operations. Examples are `isSpaceListed` versus `isSpaceInList`, and `getUsername`. The attachment-permissions admin screens no longer line up with the services' settled API. The edit action, which loads user and group lists and saves a space's permissions and attachment log mode, should work against that single, consistent API so the plugin builds and behaves the same.

`EditAttachmentPermissions` reads the user and group maps with `spacePermissionService.getPermissions(spaceKey, "user"/"group")`. It wraps each map in a `JSONObject` only when the map is non-empty. `doUpdate` wipes the space's entries with `clearPermissions`, then stores the log mode with `spaceFilterModeService.saveAttachmentLogMode`. The filter-mode service now offers `updateAttachmentLogMode`, which fetches or creates the space's single `SpaceFilterMode` row and sets only the log mode. The permission service is probably settling on `getPermissionEntities`, `removePermissions`, `hasPermission` and `getUserName`. I'll rename the calls at each site rather than keep old-name aliases in the services. Aliases would preserve exactly the drift that produced `isSpaceListed` and `isSpaceInList` for one check.

The behaviour around these calls stays as it is. An empty map still yields an empty `JSONObject`. `doUpdate` still removes entries before writing the log mode. The log-mode write must not overwrite a saved filter mode or message, since both live in the same row.

The same renames are needed in `AttachmentPermissions`, the download filter's deny check and the REST resource. The REST resource also receives the attachment log as a `List` now. Any remaining old names elsewhere still need a look.

A test should pin down that an unsaved space reads as "denylist" with log mode "default". It should also check that updating the log mode and then saving the filter mode keeps both values.